After the title screen the game stops with an UnsupportedOperationException. The main menu, the car, location and bet screens, the per-race rules and several loading steps are still stubs, so nothing past the title can be reached. A few smaller faults sit on the same path: the stored player name is replaced every time name entry opens, and the record store is closed after it has already been reopened for saving. Menus, selection screens and race rules should work through both keys and touch, so the game can be played from the title screen to a finished race.

Right now every menu handler past the title just throws: updateMainMenu, drawLevelMenu (car select), drawUpgradeScreen (location select), drawShop (bet select) and updateRaceState. Several loading-stage helpers throw too: prepareRace, setupRace, finishLoading, formatCost, lookupIndex, selectGroup, beginLoadingDraw and endLoadingDraw. So does per-frame race code, updateHud and onStateEntered. Loading stage 6 draws the title picture through the loading-draw pair, so even building the title fails. I'll draw it with pushGraphics/popGraphics into the back buffer, which state 16 shows. Rather than give each stub a body, I'll point the callers at real routines: findLevelIndex, ensureImage for the chosen car's first frame in its colour, updateClockAngle and spawnPlayer. After that the stubs that only forwarded can go.

The main menu has two layouts. Five rows use menu row 0 and six rows ("more games") use row 24. I choose between them by comparing activeItemIds.length with keyCodes.length. On entry the tree is reset only if activeSlot isn't 0 or loadStage isn't that layout. Coming back from a submenu then keeps the cursor, and arriving from a race or the exit dialog starts fresh. Rows are 30 high and 35 apart from y 92, matching the boxes updatePointerEvents taps. Entering row 3 clears the badge flag and saves, the same as a tap there does.

Car select keeps its colour cursor in menuSelection[activeSlot + 1]. Only an owned car (carOwnership 2) may change colour. A car for sale (1) opens the buy dialog through paused2. The dialog checks bestTime against the price in carInfo column 7, deducts it on yes and saves. A locked car (0) does nothing on confirm. Location select opens a location only when its first eventResults entry is non-zero, and formatCost shows an unlock threshold as the rank for that much experience. Bet select draws the chosen event behind it with drawUpgradeDetail, which leaves the graphics pushed, so I pop once on entry.

In updateRaceState, mode 2 runs its own clock and ends the race won once elapsedMs reaches the last target. Mode 3 ends the race lost when clock plus penalty seconds pass that same target. Nothing runs after raceOver or once the result table is up (viewMode -1).

Some loose ends come along. The checkpoint loader fills checkpointData and checkpointCount, but it should fill edgeData and edgeCount, probably what the road code reads, so the pair can go. Vehicle loses paletteCount and splashSprite. The traffic colour pick therefore reads the palette count of sprites2[panelIndex], the sprite it themes, and the smoke draws with effectSprite. Vehicle.setPosition now takes segmentPos and ahead, so respawn and ghost placement move to placeAt, which keeps the lateral. The computeStatTotals call in the race loop goes too; I still need to check it does nothing the race relies on. Name entry loads the default string 351 only when levelName is null, so a stored name survives. In the record check, the store is closed before resetRecords/saveGameData reopens it, because the host closes a store on the first close however often it was opened.

Tests should drive the real state machine. On the main menu: key movement with wrap, a tap on row 2 opening options (state 19), goBack returning with the cursor kept, and row 1 leading to name entry (22). On car select: a locked car ignoring confirm, taps moving the cursor, a colour change sticking in slotData, and confirm setting settings[0] and going to 23. A purchase should flip ownership and deduct carInfo[2][7] from bestTime.